The press touch handler still talks to its host and output through the old separate callback methods. The library now uses one shared callback type, and the handler must signal press start, pause and each gesture sample through it, the same way the release touch handler does.

Today PressTouchHandler, when the idle flag is set, clears it, records pressStart, calls getHost().onStart() and schedules a release after 2000 ms. pause() sets idle back to true and calls getHost().onPause() when a host exists, and emitted samples go to output.onSample after the sequence is mapped back through the id mapper. In the shared DeviceResult interface those hooks are gone. The release handler already maps its press-start signal to isSensorRequired(), its timeout to isStopped() and its samples to onGestureSample(). So I use isSensorRequired() for start, isCameraRequired() for pause and onGestureSample() for samples, and ignore their boolean results. The names do not clearly match these roles, but both handlers have to call the same methods the engine implements. Adding a separate start/pause callback just for this handler would split the single interface again.

The idle guard, the 2000 ms release timeout, the null-host check in pause() and the id remapping all stay as they are. I still need to check that the engine overrides these methods with the start and pause behaviour, because the defaults do nothing. A test should check three things. A press from idle calls the start hook exactly once. pause() resets idle and calls the pause hook. Each sample reaches onGestureSample with its mapped sequence.